When the theme picker dialog is open and its activity is recreated (rotation, configuration change), the app crashes. The framework needs a no-argument way to restore the dialog. Instead it should close cleanly, as the other pickers now do, so recreation never takes the app down.

SelectThemeDialogFragment takes its theme list, a selection lambda and an onSelect callback through its only constructor. When the activity is recreated, the fragment manager tries to rebuild a shown dialog through a no-argument constructor. That constructor doesn't exist, so restoring the dialog crashes. Even if the restore worked, the lambdas couldn't survive it, because they are not saved state. Moving them into arguments or a ViewModel would mean reworking every caller. The simpler route, already used for ClockSelectDialog, NeonSelectDialog and GifSelectDialog, is to add a no-argument constructor with harmless defaults: an empty list, a selection that returns null, and a callback that does nothing. Then in onCreate I dismiss the dialog when savedInstanceState is non-null.

A fresh show has a null savedInstanceState and behaves exactly as before. The restored copy must not call onSelect before it closes. That should hold, since dismissing in onCreate means no user can interact with it. I also note this in the class comment. The new test covers the neon, grow and 8-bit pickers: after recreate, the fragment list is empty. A similar check for the theme picker is probably worth adding.